The series-browser layout code in BoxWithConstraintsContent builds its padding, content padding and item spacing through opaque helpers such as h0.c_2.B, h0.c_2.d and h0.h.h. Nobody can tell what those calls do without digging. The call sites should read as ordinary padding, padding-values and spaced-by arrangement calls, matching the cleanup in the other screens, and the layout should behave exactly as it does now.

Right now the content lambda turns the modifier from h0.c_2.E and Z into a padded modifier. It does this with h0.c_2.B(sizeIn, horizontalPadding, 0.0f, 2), then tags the result "series-browser". It builds the content padding with h0.c_2.d(0.0f, compact ? 8 : horizontalPadding, 1) and the item spacing with h0.h.h(8). These behave like padding, PaddingValues and Arrangement.spacedBy, but their names say nothing. Similar calls appear in MovieContent and the d1 classes, and there they are being routed through named wrappers such as ModifierBuilders, Arrangements and SizeModifiers. So I use the same wrappers here instead of inventing local aliases or calling the underlying helpers with comments.

The arguments stay exactly as they are: horizontal padding 24, vertical 0, the trailing mask 2 and 1, the 8 versus 24 compact switch, and spacing 8. The wrappers probably forward with the same defaults-mask semantics, and I still need to check that. I'm leaving the h0.c_2.E / Z size chain alone for now. The return types h0.r1_2 and h0.f_2 must still match what the wrappers return. A test should confirm that the "series-browser" node keeps 24 of horizontal padding and that the content padding is 8 in compact mode and 24 otherwise.